Every Robolectric test class for the farm game keeps its own private helper for finding a button by its image or label, and each one walks the scene graph in a slightly different way. The tests also repeat "loop over every node of a type, keep the one matching a condition". So the same lookup code is copied across test files, and a fix in one copy never reaches the others. The wanted outcome is that any test can ask the game host directly for a visible button by image name or label, or for the first node matching a condition. The existing tests should read that way, with no copied helpers.

Today AssetsTest carries a private static `button(GameHost, String)`. It walks `game.all(CCMenuItemImage.class)`, and for each item that is visible it checks the children. A child matches if it is a CCSprite whose texture name equals the string, or a CCBitmapFontAtlas whose text equals it. The helper returns the first match or throws an AssertionError saying "no button …". JobsTest and EngineRulesTest use their own `button` calls in the same way, and so probably do other test files. The duplication is the problem: three or more copies of scene-walking logic that can drift apart.

The `placeObject`-style helper in AssetsTest has the second repeated pattern. It loops `game.all(GameObject.class)` and keeps the object whose `m_id` equals the id. EngineRulesTest does the same for `ItemButtonWithMaikingBg` by `m_id`. Both loops keep the last match and not the first. In practice only one object per id should exist after a drop, but I should keep that in mind when I switch them to a "first matching" lookup.

GameHost already owns the scene queries (`all`, `first`, `textField`, `centre`, `toScreen`), and its doc says it holds no game logic. Moving the lookup there fits that. I plan to add `button(String)` and a `first(Class, Predicate)` overload. The host file is already gaining `CCMenuItemImage` and `Predicate` imports, plus `startAgain`, `openShopTab` and label/sprite helpers that the other tests pick up. The alternative is a shared static test-utility class. I'm not choosing it, because every call site already holds a GameHost, and `game.button(...)` reads as a question put to the game.

The host version of `button` has to keep the exact semantics the tests rely on. It must match on texture name or bitmap-font string. It must skip invisible items. It must fail loudly with the same kind of assertion message when nothing matches, so a missing asset still points at the right name. JobsTest asserts `assertFalse(game.button("btn_help_close.png").getVisible())`, which expects to get back a button that is not visible. That clashes with a visibility filter, so I need to check how that test actually passes with the new lookup and settle the rule once in the host. Labels like "CHANGE FARM NAME" and "HELP" go through the bitmap-font branch, and it must stay.

Once the private helper is gone, AssetsTest no longer needs its `CCMenuItemImage`, `CCSprite` and `CCBitmapFontAtlas` imports. `CCNode` stays only if something else in the file still uses it, so I need to check. Every `button(game, x)` call becomes `game.button(x)`: the login, settings, help arrows, shop tabs, close buttons, zombie shop and invade buttons. `readHelp` is left with just its loop and close tap. The object lookup becomes `game.first(GameObject.class, o -> o.m_id == id)`. The "not placed" assertion for non-animals stays as it is.

For verification, the existing scenario tests are the check. AssetsTest taps through every screen, so if any button name resolves differently under the shared lookup, it fails at that tap with the named assertion. JobsTest's help-arrow test pins the visibility behaviour. EngineRulesTest's sugar-button drag confirms that the predicate-based `first` finds the right node.